The hours list stops reacting to the "10002" broadcast after its view is destroyed and rebuilt, for example when the user navigates away and back, and a later view teardown can crash. Every view the fragment creates should receive the broadcast and tear down cleanly.

AllHourFragment registers broadReceiver for action "10002" in initData and unregisters it in onDestroyView. The two hooks are probably not on the same lifecycle. initData most likely runs once per fragment instance, while onDestroyView runs every time the view goes away. After the first teardown the receiver is unregistered. A rebuilt view then never registers it again, so broadcasts are missed. The next onDestroyView unregisters a receiver that is not registered, and that throws IllegalArgumentException. SendHourFragment has the same pattern and needs the same fix.

I will move the registration to the start of initView, which runs once per view, so it pairs with onDestroyView. Adding a guard flag around the unregister would also stop the crash, but it would leave rebuilt views deaf to the broadcast. The filter and action stay as they are, and initData keeps only getDetail(). A test should destroy and recreate the view, send "10002", check that the rebuilt view reacts to it, and check that a second teardown does not throw.